Several test classes each carry their own private copies of the same small helpers. These read a view's text, check which screen was started next, and count list rows without the header and footer. The copies drift apart, and some tests inline the same checks by hand. I want one shared set that every test uses, with no change to what the tests check.

StatementsTest defines text(Activity, int), next(Activity, Class) and rows(ListView) itself. ProductTest, GestureTest, InfoScreensTest and CardManageTest repeat some of these with small differences. CardManageTest's text goes through the decor view. StatementsTest's text delegates to text(View). BindCardTest has its own type and error, and its error returns the CharSequence from getError. Since every test class already extends AppTestBase, the shared versions belong there as public statics. Then each subclass can call them without qualification.

In StatementsTest I keep text(View) and footer, because those are specific to this class. I drop the Activity overload, next and rows, and then remove the now-unused shadowOf and HeaderViewListAdapter imports. The Activity overload in the base class casts findViewById directly, which resolves ids the same way. The base error returns a String or null instead of a CharSequence, so BindCardTest's assertions need a look. The existing tests themselves pin the behaviour: they should still pass unchanged once they use the shared helpers.